After a shipping-address update on a ready checkout, the checkout that comes back has only its id, readiness, web URL, shipping requirement and shipping rates. It lacks the shipping address itself. The app needs that address returned so it can show and use the address the server actually stored.

CheckoutUpdateDefinition writes the checkoutShippingAddressUpdateV2 mutation. It passes the shipping address and the current checkout id. It asks for the checkout's id, ready, webUrl, requiresShipping and availableShippingRates, plus checkoutUserErrors. The update result handler, SetShippingAddressCallback, hands on a value from the returned checkout once there are no user errors. That value is probably meant to be the stored shipping address, but the query never selects it, so nothing useful can arrive there. I will add a shippingAddress selection to the checkout block. It will sit next to the rates and carry id, name fields, company, both address lines, city, province, country, zip and phone. Reading the address from this same response is better than a second fetch: the mutation already returns the checkout, and the address matches the rates computed for it.

The callback's storage of the returned id and web URL on the cart also needs checking. My guess about those fields still has to be confirmed. A test should pin down the exact mutation string, including the new field list. It should also check that a successful response hands the address to the listener, and that a payload with user errors does not count as success.